When the mass-mining feature breaks a block that holds a block entity, such as a chest or a named or data-bearing block, the drops it produces ignore that data. It should yield the same contents and data-bearing drops as breaking the block normally.

Right now MassMiningHelper captures the existing drop entities with MiningDropHelper.captureBefore, then calls level.removeBlock. After that it hands player, pos, state, a null block entity and the main-hand item on to a drop-producing call. With null there, any loot logic that reads the block entity has nothing to work with, so container contents, custom names and similar data are lost or come out wrong. The block entity can't be fetched after removeBlock, because removal clears it from the level.

So I read level.getBlockEntity(pos) just before the removal and pass that reference through in place of null. When a block has no entity, getBlockEntity probably returns null, which matches today's behaviour. Whether removal also spills container contents on its own, and so could double the drops, still needs a look. A test should mine a filled container in a batch and check that its contents and data-bearing drops each appear exactly once.